The short-number formatter ignores the caller's pattern for thousands. Millions honour the pattern passed in, but thousands always use a fixed one-decimal format. Callers that ask for a different precision get inconsistent output depending on magnitude. Thousands should respect the requested pattern too.

In getShortNumberLong there is a `pattern` parameter with a default value. The millions branch (at or beyond ±1_000_000) passes `pattern` to decimalFormat. The thousands branch (minLimit..999_999 or -999_999..-minLimit) hardcodes "0.#" instead. So a caller that passes, say, a two-decimal or integer-only pattern gets it applied to millions but silently loses it for thousands. That looks like an oversight rather than intent, since the parameter exists precisely to control this formatting.

The fix is to use `pattern` in the thousands branch as well, keeping `roundFloor` and the string resource unchanged. Callers relying on the default pattern are probably unaffected if that default matches "0.#". I still need to check the signature's default and any call sites that pass a custom pattern, because their thousands output will change. A test should call the function with a non-default pattern for a value in the thousands range and for a negative thousands value, and assert that the pattern's precision shows up. It should also confirm that default-pattern output stays as before.